Null-argument checks in PressureMonthDateListener and its sibling classes go through an oddly named helper, p_2.n, pulled from an RxJava internal package. That is unclear to readers and ties app code to a library's internals. The checks should use the standard, recognisable Kotlin intrinsic instead, with the same behaviour.

Right now PressureMonthDateListener.OnChage calls p_2.n(date, "date") before it stores the date on the fragment and rebuilds colorList. The call's name says nothing about its purpose, and its package, io.reactivex.internal.util, is internal to a library rather than part of any public API. The same pattern repeats across many classes: adapters, mappers, spans, binders and data holders. Several of them already import kotlin.jvm.internal.Intrinsics for other uses. I'll replace the call with Intrinsics.checkNotNullParameter and keep the same argument and name string, so a null date should still be rejected before any field is touched.

In this file the p_2 import goes away entirely. In files that already import Intrinsics I just drop the duplicate. IntParser probably still uses p_2 somewhere else, so its old import stays until I've checked that. I should confirm that checkNotNullParameter is available in the bundled Kotlin stdlib. A small test passing null to OnChage should confirm that it throws and that selectedDate stays unchanged.